Helpers that attach success and failure callbacks to futures, or transform a future tied to a lifecycle owner, are reached through several scattered, unclearly named entry points: Executor3.addCallback, Executor3.listen, Executor3.transformWith, Futures.addCallback and FutureHelpers.addCallback. Readers cannot tell which to use or whether they differ. All callers, including the offline settings fragment, should go through one clearly named, consistent helper for callback registration and transformation.

In the offline settings fragment, the preference-loading code calls Executor3.addCallback twice with prefsStore as the lifecycle owner. The first call attaches ErrorLogger(19) and SwitchingConsumer2 to loadOfflineSettings(). The second wraps a FutureChain that runs AsyncTaskFunction on the helper's executor in Executor3.transformWith with MultiFunction2(5). The name Executor3 says nothing about futures. Other callers also reach the same kind of operation through Executor3.listen, Futures.addCallback or FutureHelpers.addCallback, so the callback plumbing is split across names that hide what it does. I am gathering these under one class, FutureCallbacks, with addCallback and transform as its method names.

Here I only swap the import and rename the call sites. Arguments and their order stay as they are, so the lifecycle owner, executor and callbacks are unchanged. The other overloads used elsewhere (with an executor, with a trailing null, or without a lifecycle owner) have to exist on the new class with matching behaviour, and that still needs checking. The other call sites move in the same step. A test should confirm that callbacks still fire on the same executors and that lifecycle-bound callbacks are still cleared when the owner goes away.